Four minigames (TinyWings, SlugSlide, TowerDefense and PineapplePen) exist in the codebase but can't be opened. The app loader returns nothing for their ids, so players have no way to launch them. Each game should start when its id is picked.

Today AppLoader.createGame switches on the id but has no cases, so it always falls through to return null. Whatever calls it then has no AppHandler to run. The game classes are already written and take the Game as their constructor argument, so the missing piece is the mapping from id to game. I'm adding cases 6, 15, 35 and 37, which build TinyWings, SlugSlide, TowerDefense and PineapplePen with g. Any other id keeps returning null, so callers probably still need to handle null.

Other things need changing with this. TinyWings reads a terrain choice from a garage, so Game needs a Garage field that starts on the first terrain. TowerDefense's reset should zero spawnT. SlugSlide should play its coin sound through g.playSound, not a.coinS.play(). Tests should check that each of the four ids returns the right class, that an unknown id returns null, and that TowerDefense starts a fresh spawn timer after a restart.